Clearing the editor to start a new, empty project does not reset everything consistently. Some state, such as the timeline zoom and the player's own track list, can stay out of step with the cleared managers. After a clear, the editor should look like a freshly restored empty project, with the current zoom kept.

Right now clearEditor stops playback and then empties each piece of state one at a time. It clears the trackController video, added and saved lists, the audioTrackManager, the pictureEditor and the subtitleView. That is a separate hand-written teardown. It can drift from the path undo/redo uses to rebuild the timeline, player and track managers, and it never resets the timeline or player through that path. I would rather build an empty OpDbModule of operation type 69, using a total-track JSON with no tracks and an information JSON that keeps the current zoom proportion from editScroller. Then I pass it to viewController.handleOperationResult, the same way a restore does.

That path probably repopulates the lists, so clearing videoTracks and the managers by hand becomes redundant. I still need to check that it stops playback and resets savedTracks. addedTracks, the cover path and the empty view are not covered by that path, so clearEditor keeps handling them. Replay after recreation follows the cached video-track order, so MediaController now keeps that list in the player's order when a track is inserted at a position. A test should check that a clear followed by adding media yields exactly one track, and that the zoom survives the clear.